The main screen keeps its volume control dialog in a field called tipDialog, and the method that opens it is called showPlayTip. Nothing about a "tip" is shown, so both names mislead anyone reading or calling this code, including the lyric fullscreen screen that opens it on a double tap. The names should say plainly that they handle the volume dialog, and behaviour should stay exactly as it is.

Right now MainActivity holds a VolumeDialog in a field named tipDialog. Its public method showPlayTip creates that dialog on first use, but only when AppSettings.getVolumeControlVisibility returns 0, and then shows it. The theme re-tint code calls tintSeekBar on the dialog only if it already exists. The lyric panel's onDoubleTap2 listener calls showPlayTip. The word "tip" is probably left over from an earlier purpose and no longer matches what the code does. I'll rename the field to volumeDialog and the method to showVolumeDialog, and leave the logic alone: same visibility check, same lazy creation, same null guard before re-tinting.

Because showPlayTip is public, renaming it breaks outside callers. LyricFullscreenFragment calls it from onDoubleTap3 through a cast to MainActivity, so that call has to change at the same time. I still need to search the project for any other caller or reflection-style use of the old name. No test should see any change in behaviour. A double tap opens the dialog only when the setting is 0, the same instance is reused on later taps, and re-tinting before the first show does not crash.